The room list on the main screen misbehaves in several ways. Deleting a room or a remote from the long-press menu often hits the wrong room, because the remote's position is used where the room's position belongs. A newly added room disappears after a restart. Lamp remotes show no icon. The bottom "groups" and "more" buttons do nothing. Tapping a remote does not record which room it belongs to. There is also no way to reach a remote's settings screen from the list. Long-pressing a remote should offer that, and room and remote actions should act on the right room.

Right now the long-press menu always offers four items, ids 0 to 3, which onContextItemSelected matches against ITEM_ROOM_ADD through ITEM_REMOTE_DELETE. Both delete handlers mix up their indices. "Delete room" sets mCurrentGroupIndex and SetGroupIndex from childPos and then removes that group. "Delete remote" calls GetGroup(childPos).RemoveDevice. So a remote at position 0 in the third room removes the first room, or tries to remove the device from the first room. For a long-press on a room row, childPos is probably meaningless. In both handlers the right value is groupPos, which already selects the device from child.get(groupPos). I only need to swap the index, nothing more.

For the settings entry, I add one more menu id, ITEM_REMOTE_MORE = 4, and add it only when the packed position in the ExpandableListContextMenuInfo is PACKED_POSITION_TYPE_CHILD. A room row has no device, so showing the item there would index child with a bad position. I could check inside the handler and ignore room rows instead, but hiding the item is clearer. I also update the comment about ids 0 to 4 so the menu and the switch stay in step. The handler sets mCurrentGroupIndex and mCurrentDevice first, because the settings screen is said to act on the current group and device. It passes a boolean "all" that is true when the device state is ETDEVICE_STATE_STUDY, which turns on the re-learn option. Then it replaces fragment_container with FragmentDeviceMore and adds that to the back stack, so Back returns to the list. This is the same navigation style the fragment already uses when it replaces itself after adding a room.

The child-click path sets mCurrentDevice and SetDeviceIndex(pos), where pos is the position within the group. It never records the group. The device index only makes sense together with a group index, so any screen that reads the page info probably sees a stale or -1 group. I set mCurrentGroupIndex and SetGroupIndex(groupPosition) before choosing a screen, next to the device assignment, so the selection is complete even when no screen opens.

The add-room dialog calls AddGroup and then rebuilds the fragment, but never calls mPage.save(). Both delete paths do save, which is why only new rooms disappear after a restart. One save() after AddGroup fixes it. The adapter constructor decodes icons for each type but skips img_light, so lamp rows probably get a null bitmap. I decode device_lamp along with the others. Because a new adapter is built on every initListView, this costs the same as the other icons.

The bottom layouts need to be looked up and given this fragment as their click listener in onCreateView, next to the listView lookup. I still need to confirm that onClick handles the layout_bottom_groups and layout_bottom_more ids and that the fields are declared. FragmentDeviceMore and str_fragment_device_more must exist and must read the "all" argument the way I pass it.

Tests should check several things. Deleting a room at a position other than 0 removes that room. Deleting a remote in a later room removes it from that room and leaves the others alone. The settings item appears on remote rows but not on room rows. The "all" flag is true only for remotes in the study state. Tapping a remote sets both the group index and the device index. A newly added room survives reloading the page. Lamp rows show an icon.